The recycler adapters under the newActivity adapter package, and one under the fragment adapter package, have names that say nothing about what they do. Examples are SKPEpicriticObtundWaldenstromAdapter, SKPHerdmanAuricAdapter and SKPInfluenceReverbAdapter. Anyone reading an activity or fragment cannot tell which list an adapter drives without opening it. These adapters should be renamed after their role: the user's own topic row, preset topics, lobby users, square topics and user card photos. Every screen and holder that uses them should follow the new names, and behaviour should stay the same.

In the topic activity, child_adapter is a SKPEpicriticObtundWaldenstromAdapter. It is built with url and topicTitle in two branches of the setup. In the first branch url comes from the "huati" preference and topicTitle is never assigned, so it is null. In the second branch both values come from "huatititleurl" and "huatititle". In both branches it goes onto first_child_rv with a SKPInbreedFluviatileManager. The adapter's name does not say it shows a single row for the user's chosen topic. That is the whole problem: the code is hard to read, not broken.

I'm giving it a descriptive name, MyTopicAdapter, with the same constructor (url, title). It keeps showing exactly one row, bound through SKPCultivableBeslobberHolder.showHuaTiAdapterHolder. I'm renaming the class rather than adding comments at each call site, because the name is what readers see in every field declaration and import. I'm leaving the null topicTitle on the first path as it is, because this is a rename only. Its row layout appears to be shared with PresetTopicAdapter while using a different holder, so it's worth checking that the layout suits both holders.

The same treatment applies to the other adapters. SKPHerdmanAuricAdapter becomes PresetTopicAdapter and SKPInfluenceReverbAdapter becomes LobbyUserAdapter, both in the discovery fragment. SKPCollectiviseAutocriticalClinkAdapter becomes SquareTopicAdapter, and SKPUnderstockBoilAisledAdapter becomes UserCardPhotoAdapter. The holder's showHome_Child_V_Adapter parameter type also changes to LobbyUserAdapter. Other references probably exist, and I still need to search the project for every old name so nothing is left pointing at a missing class. No behaviour changes, so what needs confirming is that the build compiles and each screen still shows the same rows. In particular, the topic activity should still show one row on both preference paths.